The helper that answers AndPermission's permission screen with a refusal is only reachable from the business module's service tests. The wx app's screen tests also need it. They have to check that the web screens' file inputs are answered when the camera and storage are refused. The helper should be usable from every test that extends the shared court test base, so that refusal behaves the same everywhere, instead of each module carrying its own copy.

Today `refuse(Activity)` lives in `ServiceTestSupport`, which extends `CourtTest`. It finds the `PermissionActivity` the screen started and starts it. It reads the last permission request from the shadow, answers every requested permission with `PERMISSION_DENIED`, and then idles the main looper for 300 ms, because AndPermission checks again 250 ms later. The wx `ScreensTest` does not extend `ServiceTestSupport`, so it cannot reach this helper. It needs it for the refused file-input checks on `WebSqtjActivity` and `WebWdtjActivity`.

I'll move the helper into `CourtTest`, which both test hierarchies share. `ServiceTestSupport` then drops `refuse` together with its now-unused imports: `PackageManager`, `PermissionActivity`, `ShadowActivity` and `Arrays`. The `start(...)` and `started(...)` helpers it used belong to `ServiceTestSupport`. In the base class I'll build the activity directly with `Robolectric.buildActivity(...).setup()` from `getNextStartedActivity()` rather than pulling those helpers up too. One point needs care: `getNextStartedActivity()` consumes the intent. If the screen started something else first, the helper would pick the wrong one, so the callers should still be checked.

While I'm in `CourtTest`, I'll add `callFromPage`. It calls the web view's "android" bridge on a separate thread, as a page would, and then idles the main looper. The wx download test and a new ssbq download test can then check that downloads requested off the main thread still ask first. Tests should pin down that a refused file chooser gets exactly one null answer. The existing ssbq refusal test should keep passing against the moved helper.